The portal view model's loading flag is now read through `isLoading()`, the usual name for a boolean property. The note and sign-in form still calls the old `getLoading()` getter everywhere it checks whether a request is in flight, so the form is out of step with the view model and with the other screens that already use the new name.

The form should read the loading state through `isLoading()` at every such check. Its behaviour must not change: the same progress notice appears, and the same buttons and fields are disabled while loading and enabled afterwards.

The form content reads `formState.getLoading()` in many places. It decides whether to show the progress detail and the "Sedang memproses…" notice. It also sets the enabled flag of the draft action button, the retry text button, the link button, the verify button and the two provider buttons in the button row. It feeds `fieldEnabled` for each form item and the per-action check that lets only the pending action's label stay enabled. Finally, it gates `canSubmit` on the sign-in/recovery card. Every use is either the bare value or its negation. One comment near the top also names `getLoading()` to explain how fields and buttons get disabled.

The view model now exposes this flag as `isLoading()`. The home screen has moved to it too, along with `getMessageState()` and `currentUser()`. That points to a general cleanup of the view model's accessor names, not a one-off change. This form is the larger remaining caller of the loading getter, so it has to follow.

One option is to keep a deprecated `getLoading()` that delegates to `isLoading()`, which would leave this file alone. I would rather not. Two names for one flag invite drift, and the other screens are already being switched over, so keeping an alias only delays the same edit. I also don't want to cache the flag in a local at the top of the function. It is read at points spread across separate groups, and changing how often it is read during composition is a bigger change than a rename calls for. A straight one-for-one replacement keeps the compiled behaviour easiest to reason about. I still need to check whether the old getter is gone entirely or merely unused, and search the rest of the project for remaining callers.

The main risk is changing logic by accident. Each negation has to stay exactly where it is. `canSubmit` relies on `&&` binding tighter than `||`: recovery needs only "not loading", while sign-in also needs a non-blank username and password. I must not add or move parentheses there. The `fieldEnabled` conjunction must keep all four terms in the same order: editable, not loading, no previous send, and not `readonly`. The action check must still compare the pending send's `action` with the action's `label`. The remembered-value keys, such as `composer.changedInstance(formState)`, do not involve the getter and stay as they are. The comment mentioning the getter should be updated so it names the real accessor.

Nothing about the group keys, the remembered lambdas or the arguments passed to `ScheduleItemContent.button` and `textButton` needs to change. Only the expression that produces the enabled boolean changes.

A test should pin down the observable behaviour rather than the name. With loading true, the progress notice is shown, and every button, the submit button and every field report disabled. With loading false and no pending send, editable non-readonly fields and all actions are enabled. With a pending send whose action is "Simpan", only the button labelled "Simpan" stays enabled. On the sign-in card, username "a" with password " " keeps submit disabled. In recovery, submit is enabled as soon as loading ends, regardless of the credentials.